Robolectric tests have to reset app-wide state by hand: the ad ready flag, the cached ad config, and the Wi‑Fi status singleton, some of it through reflection. Each test should start from fresh-launch state automatically, so tests stop depending on internals and on run order.

Today the setUp in ChargeAnimationVideoActivityTest calls AdSdkManager.getReadyFlag().set(false) after AppInitializer2.初始化網路. NetworkConnectingFragmentTest rebuilds WifiStatusManager.INSTANCE through a private constructor and clears the ready flag inside several tests. ChargeMainActivityChargingTest nulls the private adConfig field through reflection so that ads count as off and the main screen watches the battery. These singletons outlive a test, so without the resets one test's ad or Wi‑Fi state leaks into the next. Every new test has to remember the same pokes, and the reflection breaks whenever a field is renamed.

I would rather have one place that returns this state to what a fresh start gives, probably in the initializer path or shared test support, than keep copying the resets into each class. Then the tests only call AppInitializer2.初始化網路, and the reflection helpers, their imports and the throws Exception clauses can go. Other test classes that do the same resets probably need the same cleanup, so I still need to check them. A test should show that a later test sees ads as not ready and no ad config, even after an earlier one set them.